The task-chaining code still relies on opaque single-letter method names and a package named v2. Examples are task.m() for the cancellation check, task.k() for the error, task.l() for the result, and a(Task) as the continuation entry point. Chaining also passes an explicit executor constant and a null token on every call. This makes CallbackTask and its sibling continuations hard to read and review. The code should use the bolts task library directly, under its real, descriptive names. Behavior must stay exactly the same: the same ordering of checks, the same callbacks, and the same results.

CallbackTask is a Continuation that switches on kind. Kind 0 checks the task in a fixed order: cancellation, then error, then a non-null result. It reports a NetworkException, or it calls onSuccess with the FetchResult body and response. Kind 1 chains a StateFilter for IDLE and ERROR onto manager.b.c(). Every other kind returns the held value. All of this is written against v2's Task and Continuation. The methods there are m(), k(), l(), a() and g(cont, Task.i, null). Their meaning is only clear from context, and the sibling continuations (SessionFactory, RulesUpdateTask, SessionStarter, NetworkRequestTask) use v2.h_2 and v2.j_2 the same way. The cause is simply that the code does not depend on bolts by name, even though it already uses bolts' model.

I'll switch the imports to bolts.Continuation and bolts.Task. The entry point becomes then(Task), and the calls become isCancelled(), getError() and getResult(). The three-argument g(..., Task.i, null) becomes continueWithTask(cont). That is the one non-mechanical point. It depends on Task.i being the default immediate executor and the null being "no cancellation token". Both probably hold, and that equivalence needs a look before I drop the arguments. A wrapper layer that keeps the old names is also possible, but it would keep the obscurity I want gone.

The check order must stay exactly as it is. A cancelled task that also has an error still reports a NetworkException wrapping CancellationException. A null result with no error still notifies nothing. The siblings and the OkHttp layer need the same renaming so that the types line up. A test should cover each branch of kind 0: cancelled, a NetworkException error passed through unchanged, another exception wrapped, a null result giving no callback, and a FetchResult reaching onSuccess. It should also check that kind 1 still chains and runs StateFilter.